In the account-opening steps screen, `showStep` copies its `step` and `dados` parameters into the throwaway locals `i` and `p` and uses those copies everywhere. The aliases add noise, and anyone reading the step switch has to check that they are never reassigned. The goal is for `showStep` to work directly with its parameters and stay exactly the same in behaviour. Each step should still build the same fragment, with the same arguments and the same title, so that the method is easier to read and maintain.

Right now `showStep(int step, Parcelable dados)` begins by assigning `int i = step` and `Parcelable p = dados`, and neither local is ever written again. The switch dispatches on `i`. Cases 1, 2 and 3 each put `p` into the bundle under "EXTRA_DADOS" before creating `DadosTrabalhadorFragment`, `AddressFragment` or `AberturaContaDadosFragment`. Case 0 commits the transaction without setting a title. The bundle always carries `rendaTia` and `invalidFields`. Since the aliases hold exactly the parameter values, they only add indirection.

My plan is to delete the two declarations, switch on `step`, and pass `dados` in the three `putParcelable` calls. I also considered marking the locals or the parameters `final`. That would document that nothing reassigns them, but it keeps the duplicate names, and the simpler fix is to use the parameters directly. Everything else stays as it is: the bundle setup, the fragment transaction, the `dados_pessoais_x_endereco` assignments and the titles. Parts of the method are not in what I'm touching, so I still need to check that nothing further down refers to `i` or `p`. If anything does, the build will fail. Callers are unaffected because the signature doesn't change.

The behaviour stays the same. A `null` `dados` was already passed through, and it still is. A step outside 0–3 still falls through the switch exactly as before. A test should confirm that calling `showStep` with steps 1, 2 and 3 produces the expected fragment type, with "EXTRA_DADOS" equal to the passed Parcelable and the titles "Dados Pessoais", "Endereço" and "Renda". It should also confirm that step 0 leaves the title untouched.